Several methods in CheckboxBinding, including getRoot, getTarget and the static bind, start by declaring a local `zero` set to `2 % 2` that nothing ever reads. It is dead code that adds noise and probably compiler or lint warnings. It should be gone, and the methods should keep their current behaviour.

In getRoot, getTarget and bind, the first statement computes `2 % 2` into a local named `zero`. Nothing later in these methods uses it. Each method goes on to add a constant to `counter` or `parity`, store the result modulo 128 into `counter`, and branch on whether the sum is even. The local does not feed into any of that, so it is plain dead code. Its purpose is unclear, and it only clutters methods that are already hard to follow. Deleting the declaration is the whole fix. Rewriting or renaming it to look meaningful would only keep the noise around.

Since `2 % 2` is a constant with no side effects, removing it cannot change what these methods compute or return. The arithmetic comment in getRoot, which says values stay in 0..127 and cannot overflow, still holds and should stay. The same dead pattern may exist in other binding classes and needs checking. A test should pin down that bind returns a binding whose getRoot and getTarget give back the view that was passed in, and that the `counter` and `parity` updates behave the same as before.